Batched UKR order extracts produce the wrong number of orders per file. The stop check ends a batch one full batch early, and the order group on the stopping row is still written. Each file should hold exactly its batch's orders, with no extra group.

Right now the loop breaks once orderSequenceNumber reaches pOrdersPerBatch*(currentBatch-1). With a batch size of 100 and currentBatch 3, that is 200 instead of 300. The existing comment also says that when the loop breaks, the group on the current row is still written below. So every batch cuts off too soon, and it also writes one group past the cutoff. The threshold should be pOrdersPerBatch*currentBatch. The group on the row that trips the limit must not be written in this file.

Raising the threshold alone would not fix it. The write below only checks that orderParameters is present, so I clear orderParameters to null before breaking. That is the smallest way to skip the pending write without restructuring the loop. The trigger row's group still has to be picked up by the next batch, which probably needs a look where the next batch begins. When pOrdersPerBatch is 0 or less, no batching happens and behaviour stays as it is. A test should pin down exact per-file counts across several batches, with no order duplicated or dropped at the boundaries.